AssessmentBehaviorGraphFragment, the weekly behavior assessment graph screen, is written against method and class names that are unclear. Its lifecycle overrides, context and resource lookups, activity launch and every chart setting call are hard to read. They also don't line up with the standard Fragment callbacks or the charting library's public API that the rest of the project, such as the satisfaction graph, is moving to. The screen should behave exactly as now, but through the readable, documented APIs, so it builds with the sibling screens and can be maintained.

Right now the fragment overrides `W0` to inflate its layout and `r1` for post-inflation setup. It gets a nullable context from `K()`, a required one from `T1()` and resources from `o0()`, and it launches the assessment activity with `k2(intent)`. The LineChart is configured through classes named `c_2`, `g_2`, `h_2`, `i_2`, `k_2` and `j_2`, with one- and two-character setters. Those names probably won't bind to the standard Fragment lifecycle or to the chart library the project builds against. If they don't, the layout is never inflated and the chart never set up. They also make the code nearly impossible to review.

The fix is to translate each call to its named counterpart by meaning. I use the comments and the satisfaction graph fragment as a cross-check. That fragment maps `J`/`K` to axis maximum/minimum, `I` to axis line width, `W` to position, `N` to grid color, `n` to dashed grid, `P` to label count, `L` to draw grid lines, `H` to axis line color, `M` to draw labels, `h` to text color and `g(false)` to disabling the legend. The rest follow from context. `i` on the left axis is text size, per the "label size" comment. `j` is typeface, used with the loaded font. `s`/`r` on the limit line are width and color, and `k` adds it to the axis. The viewport `h`/`j`/`k`/`g` are content left/top/width/height, which the onGlobalLayout comment needs for aligning the legend overlay. On the data set, `x0`, `l0`, `y0` are circle, line and circle-hole colors. `v0`, `A0`, `z0` are line width, circle radius and hole radius. `B0` draws the hole and `m0` turns value labels off. Entries sort by their x value, and the chart's `s()` is notifyDataSetChanged. The literal values stay as they are: the left axis spans -22 to 22 with 9 forced labels, the x axis spans 0 to 6 with 6 labels, and the limit line sits at 0 with width 0.5.

For contexts I keep the nullability each call had. Where `K()` was used (Intent, LinearLayoutManager, `getRealScreenWidth`) I pass `activity`. Where `T1()` was used I pass `requireActivity()`. Switching everything to `requireContext()` is tempting, but it quietly changes failure behavior. I still need to check that `CoachUtils.getRealScreenWidth` accepts a nullable argument. Color lookups go through ContextCompat and ResourcesCompat, and the font load goes through ResourcesCompat.

Two model accesses change with this. `UserDataDbHelper(...).uniqueBehaviors` becomes `getUniqueBehaviors()`, and `behavior.scoreTotal` becomes `score_total`. I need to confirm those are the names the helper and the AssessmentBehavior class really expose. Other files in this effort are also renaming packages, so the `BaseFragment` and `LevelTheme` imports still need a look.

There are a few edge cases. The empty-week branch builds `LineData(ArrayList())`, and I have to make sure it resolves to the list constructor rather than the vararg one, so old points are still cleared. The value formatter lambdas depend on `setValueFormatter` taking a Java single-method interface. That probably holds, but it should be checked against the library version. In the 7-item branch the formatter indexes `curItems` directly, and in the other branch it indexes the padded `dates` list. I keep both exactly as they are.

A test should pin down the chart configuration after view creation: axis bounds, label counts, disabled legend and right axis, the limit line at 0 and the data set styling. It should also check that a week with no entries leaves the chart with empty data. Tapping the take-assessment button should start Act_assessment_behavior. Finally, the recycler view should get an adapter with the current week's rows.